The user article rows in UserArticleRowBuilder keep their looked-up views in the same holder type that the article rows use, even though they have their own field set. Each row kind should have its own clearly named holder, so rows stay easy to maintain.

Today bindView inflates xuserarticleitem_row. On a fresh row it creates an ArticleViewHolder, fills fields such as categoryName and userName, and stores the holder with setTag. On a recycled row it casts getTag back to ArticleViewHolder. The user row has many fields of its own, like editLayout, removeLayout, addPostLayout and myPostLayout. Sharing one holder class with the plain article rows probably bloats that class and links the two builders. I want a package-private UserArticleViewHolder in the listing package that holds exactly the user row's views plus a final owner reference. AdViewItem gets the same treatment, moving from AdItemHolder to AdArticleViewHolder.

For this file the change is limited to the declared type, the constructor call and the cast on the recycle path. The field lookups and the later binding stay as they are. The new class has to declare every field that bindView touches, or the build fails. I still need to check whether ArticleViewHolder drops these user fields and whether anything else uses them. One edge case is a row recycled across row kinds: the cast would throw. That only matters if one list view mixes layouts, and I need to verify it doesn't. A test should bind a fresh row, then bind again with that view passed as convertView, and check that the same holder comes back and updates the text.